The user-age bridge to Google Play Age Signals refers to the library's classes and methods by short names with unclear meaning, such as d_2, g_2 and a(), b(). It should build against the published Play Age Signals library and use that library's documented types and methods. Today nobody can tell which result field becomes which callback argument, or which manager call is the access request and which is the signals check. The game should still receive the same values, error names and fallbacks as before, in the same positions. The test entry points should work the same way.

UserAgeMgr does two jobs. It requests age-signals access for an activity, and it checks age signals. Each request runs on a Runnable that gets a manager through createManager, builds a request and attaches an OnCompleteListener on our own executor. The listener forwards to processAccessTask or processSignalsTask. Those methods check isSuccessful before getResult, report a null result as ANDROID_NULL_RESULT and pass failures to processAccessError or processSignalsError. All of this uses the classes a_2 through g_2 and single-letter methods, so the meaning lives only in memory. I want to move the code onto the documented API: AgeSignalsManager, AgeSignalsManagerFactory, AgeSignalsRequest, AgeSignalsAccessRequest, AgeSignalsResult, AgeSignalsAccessResult and AgeSignalsException.

The risky part is the positional call to dispatchResult. The comment says the values must follow the order of onAgeSignalsResult's parameters. The letters currently in use are e, a, c, b, g, f, and that sequence is not alphabetical, so I can't rename mechanically. From the way the values are converted, e() is the install id string and f() is the approval date passed to toEpochMillis. The integers in between map to ageLower, ageUpper, ageRangeSource and significantChangeStatus, in that order. I keep the order exactly and swap each accessor in place. The null-to-empty-string handling for installId stays. For the access result, a() becomes ageSignalsStatus(), and the exception's c() becomes getErrorCode(). On the manager, b(request) is the signals check (checkAgeSignals) and a(request) is the access request (requestAgeSignalsAccess). The builders become AgeSignalsRequest.builder().build() and AgeSignalsAccessRequest.builder().setActivity(activity).build().

I could have wrapped the unclear names behind an adapter layer and left the rest untouched. That keeps two vocabularies alive and still depends on classes that probably aren't in the published artifact. Using the real types directly is smaller and lets the compiler check each call. The package-private forwarders getAgeSignalsManager, handleAccessTask and handleSignalsTask stay, only retyped, because the anonymous classes call them.

Edge cases carry over. A null context and a throwing factory both still return null from createManager, which callers report as API_NOT_AVAILABLE. The factory is now AgeSignalsManagerFactory.create, so the doc comment needs to name it. A non-AgeSignalsException failure, or a null exception, still goes to the UNKNOWN_ERROR path. Missing Integer fields still become -1 through AgeSignalsUtil.toInt, and a missing date becomes -1L. The error name now comes from AgeSignalsUtil.errorCodeName. It reads AgeSignalsErrorCode's public fields by reflection and returns UNKNOWN_ERROR for any code it doesn't match.

Other code has to follow. TestUserAgeMgr drops the local testing.AgeSignalsBuilder for the library's FakeAgeSignalsManager. Its setters become setNextAgeSignalsAccessResult, setNextRequestAgeSignalsAccessException and setNextAgeSignalsException. Its result builders switch to AgeSignalsResult.builder() and AgeSignalsAccessResult.builder(). AgeSignalsUtil lives in the util package, and errorCodeFromName falls back to INTERNAL_ERROR for unknown names. A few unrelated files in the build, such as TweetContent, InitMediaRequest and the okhttp3 RequestBody import, also get fixed up at the same time. Anything else that imported the old short names still needs a look.

For tests, I'd drive TestUserAgeMgr through FakeAgeSignalsManager with distinct values for each field. The check is that installId, ageLower, ageUpper, ageRangeSource, significantChangeStatus and the approval date's epoch millis arrive in exactly those callback positions. That pins the reorder risk. I'd also cover a prepared error code that round-trips to its name on both requests, with the other numbers left at -1. A negative prepared value should leave the field unset and so come back as -1. A null installId should come back as an empty string. Finally, errorCodeName and errorCodeFromName need a unit check of their own, including the UNKNOWN_ERROR and INTERNAL_ERROR fallbacks.